In the home page list code, the state that holds the list a new comment is being added to is misnamed "commit list", and so is the handler that starts adding a comment. These names suggest version-control commits, which makes the comment-adding flow harder to read and search. I want these names to say what they actually hold and do, with no change in behaviour.

Right now HomePageListContent takes an editCommitListState parameter. That is the MutableState holding the SnapshotStateList of CommentModel that a new comment will be appended to. When onAddComment fires, it calls onEditCommitListRequested. That function stores the page in editPageState, stores the list in editCommitListState, sets editTypeState to 1, and then deals with focus and the keyboard. Nothing about it concerns commits. "Commit" is probably a slip for "comment", and "edit list" doesn't describe the trigger, which is adding a comment. So I'll rename the state to editCommentListState and the function to onAddCommentRequested, to match the onAddComment callback it serves. I'll leave the other parameter names alone, since they already read correctly.

This is a pure rename, so the order of assignments, the edit type value and the focus handling all stay the same. HomePageContent constructs this class and passes the state in by position. Its own field and its saveComment parameter use the same "commit" name, so I'll rename those as well. Its append-then-null logic stays the same. I'll also tidy similarly misleading helper names elsewhere while I'm at it. No new test is needed. Compiling and the existing behaviour, where adding a comment appends it to the right page's list, should still hold.